The collapsing-toolbar header binding and its sibling binding bases in app.databinding extend an unclear class, z1.d_2, instead of the standard AndroidX data binding base. As a result they don't fit the real data binding runtime. They should extend the AndroidX base, construct it correctly, and behave like ordinary bindings that have no variables and no observable fields.

Right now BaseCollapsingToolbarBinding extends z1.d_2. It calls super with the root view first, then 0, then the binding component. Then it stores each view argument in its matching final field: appBar, collapsingToolbar, toolbar, heading, subheading and the rest. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root, then the local field count. Switching the parent is not enough on its own. The arguments have to be reordered to (_bindingComponent, _root, 0), and the local field count must stay 0, because this base holds no includes or observables. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has nothing to bind or observe, so both can simply return false.

I could have kept z1.d_2 and adapted it, but every base in the package needs the same move. ViewBaseBinding, EmptyBinding, TextOnlyBinding, IncludeRoomsBinding and others all get the same reorder and the same two overrides. IncludeRoomsBinding keeps its count of 1. It is worth checking that no other code still depends on z1.d_2. A test should confirm the bindings inflate and that each field holds the view passed in for it.